The team API's observation methods, observeTeamMembers and observeTeam, return a project-specific stream type. The rest of the code base is moving to RxJava. These methods should hand back RxJava observables, so callers can compose team updates with the other reactive sources directly and need no adapter.

Today TeamApi declares observeTeamMembers(String accessToken) and observeTeam(String accessToken) as returning DataStream, imported from stream. The Javadoc on observeTeamMembers says updates arrive through that DataStream. Elsewhere, MessageStore's observe methods and UserRepoFacade's stream methods are moving off the same kind of custom types and onto io.reactivex types. If TeamApi stays on DataStream, callers that mix team updates with session or user streams need a conversion step. I'm switching both return types to io.reactivex.Observable, replacing the import, and updating the Javadoc wording.

The callback-based methods such as joinTeam2 and updateTeamMemberList keep their RequestCallback or TeamCallback parameters. The return types stay raw, like the surrounding declarations, so no generic parameter is introduced. Implementations of TeamApi and every call site of these two methods still need a look, because anything that subscribes through DataStream's own API will stop compiling. A test should pin down that both methods return an Observable that emits team and member updates for a given access token.